Closing the video player after watching for a while today does not complete the daily "watch video" task. The user gets no "完成任务：观看视频" toast and no points, and the task centre never shows the task as done. The watch-live task probably has the same problem. Both tasks should complete once the player reports enough viewing time for today. Completing the watch-video task should add its points (5 in the test) and mark the entry done in the task list. A second player close on the same day should earn nothing more, so the daily reward cannot be collected twice.

TaskHelper.getInstance() builds a fixed array of AbsTaskExecutor instances and binds each one against the task list. That array includes click-adv, comment, share, watch-vip and several other executors. It has no executor for watching a video and none for watching live. So when the player closes and calls triggerTask(TaskHelper.TaskType.WATCH_VIDEO), probably nothing handles that type. The viewing time the player stores in DefaultSPTools under PlayerAdapter.todayTimeKey and timeMarkKey is never turned into a completed task. I still need to confirm that the watch-video and watch-live executor classes exist and read those preferences the way I expect.

The narrow fix is to register ExecutorOfWatchVideo and ExecutorOfWatchLive in that array, next to the others. One option is special-casing the watch task in the player's close path, but that would bypass the executor mechanism that already handles binding to the server task list, the completion toast, awarding points and refreshing status. Registration keeps the watch tasks consistent with every other task type. The same-day guard probably lives in the executor, and it depends on the date check around timeMarkKey. In Robolectric, the framework clock that DateUtils.isToday reads starts at the epoch, so the test has to set SystemClock to the real current time. Otherwise the stored time mark would never count as today.

The test should log a user in and open FragmentTaskCenter in a CommonFragmentActivity so the task list loads. It then waits until getTaskList() is non-null, because executors only act once they are bound. It writes 660 seconds for today with a current time mark and triggers WATCH_VIDEO. It waits for the toast starting with "完成任务：观看视频" and asserts points rose by exactly 5. It then waits until the "watch_video" entry has status 1. Finally, a second trigger on the same day must leave the points unchanged, which pins the once-per-day behaviour.